The Backup screen fragment is named LinkHelper, which says nothing about what it is: the list of backups plus the storage bar. Anyone reading the tests or the collaborating classes has to guess what it does. It should carry a name that says it is the Backup screen.

Today the Backup screen class is called LinkHelper, even though its own doc comment says it is the list of backups plus a storage bar split into backup, other and free space. It extends BaseFragment2. Its helpers, BackupLoaderCallbacks, SpanInfo and StorageClickListener, all hold a LinkHelper field and take one in their constructors. Tests such as AppStartTest wait for "the Backup screen" by checking that MainFragmentNavigator.getMainFragment(activity) is an instanceof LinkHelper. The name is unclear and hides the class's role, so I am renaming it to BackupFragment. This is a plain rename, not a wrapper or an alias, so there is only one name to keep in mind.

Because this is a rename, every reference has to move with it. That covers the helper classes and every test: ShellTest, ScriptRunnerTest, PackagesTest, ZipCloudUploadTest, BackupScreenTest and AppStartTest. In those tests I change the import, the instanceof checks and the casts. Other places probably refer to the class too, such as MainFragmentNavigator, the menu wiring and any manifest or XML that names it. Those still need a look. Behaviour stays the same, so the existing tests that wait for the Backup screen are the check: they should pass unchanged apart from the type they check for.